The panorama screen's content composable, and the recomposition callback that re-invokes it, take two lambdas whose names say they handle "unlocked" and "retry". In practice they are handed to the set-as-wallpaper processing handler and probably mark the start and end of ad loading. The misleading names make it easy to wire the wrong lambda or to misread the flow around ads. The two callbacks should be named for what they actually signal. Behaviour, parameter order and existing callers must stay exactly as they are.

Today `PanoramaContent` takes `onUnlocked` and `onRetry` as its eleventh and twelfth parameters. It builds a `PanoramaProcessingHandler` with `onRetry` in the slot right after `onFailedProcessing` and `onUnlocked` in the slot right after `adManager`. When the restart scope exists, it stores a `PanoramaScreenCallback` that keeps both in fields. On recomposition that callback reads the fields back and calls `PanoramaContent` again in the same order. The names fit neither slot in the handler. The one next to `adManager` reads as the end of an ad load, and the other reads as its start, so the names, not the wiring, are what is wrong.

I plan to rename the fields, constructor parameters and locals in `PanoramaScreenCallback`, and the matching parameters in `PanoramaContent`. The old `onUnlocked` position becomes `onAdLoadEnd` and the old `onRetry` position becomes `onAdLoadStart`. I keep the positional order. Reordering to put "start" before "end" would look tidier, but every caller of `PanoramaContent` would then need its arguments swapped. Both lambdas share the type `k6.a_2`, so the compiler would not catch a caller that was missed. A rename that keeps the order cannot change behaviour at any call site.

The main risk is a silent swap, again because the two parameters have the same type. Inside `PanoramaContent` the handler must still get the start callback where `onRetry` went and the end callback where `onUnlocked` went. The restart-scope construction must pass end then start, in the order the callback's constructor declares. The callback's `invoke` must forward them in that same order, or a recomposition would quietly swap them. I should also read `PanoramaProcessingHandler` to confirm what it does with those two slots, and check that the names I choose match its use. Its own field names may deserve the same treatment, but that is separate work. The callers' lambdas need a look too, to make sure they really mean start and end of ad loading.

A test should drive the set-wallpaper flow with ads enabled and the item locked, using two recording lambdas. It should assert that the start callback fires when ad loading begins and the end callback fires when it finishes, and never the other way round. It should then force a recomposition through the restart scope and check that the same mapping holds, since that is the path where an order mistake would hide.